This file imports MainRepository and java.io.File, but nothing in it uses either. The dead imports mislead readers about the file's dependencies and add lint warnings. They should go, with no change in behaviour, while the related view-model code is being tidied.

The file's import block still pulls in com.selveVex.gjq.http.MainRepository and java.io.File. Both look left over from earlier work, and probably nothing in the file references them now. I still need to search the file body to confirm there is no remaining use of MainRepository or File before deleting them. A dangling reference would break compilation, so a build is the real check. The Dispatchers, launch and withContext imports stay, since the coroutine-based code presumably still uses them.

I prefer deleting the two lines outright to suppressing the warning or switching to a wildcard import, because the goal is for the imports to show the real dependencies honestly. This runs alongside the flattening of backListsResult in the related view-model file. That file's behaviour is unchanged, so no new test is needed. A successful compile and the existing view-model tests should confirm nothing depended on these imports.